The result callback in RequestBuilder names its parameter paramResult. That name says nothing and does not match the naming used elsewhere, so the code is harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is now.

Right now onResult(RequestResult<S> paramResult) sets pending to true and stores the argument in the result field. When postToMain is true, it copies the argument into a final local, delivered, and posts a Runnable to mainHandler. Otherwise it calls callback.onResult directly inside a try/catch that prints any exception. The argument appears in three places: the field assignment, the final copy and the direct callback call. I am renaming it requestResult, which matches the type and the convention used in other classes getting the same cleanup, such as context, fileName and video.

This is only a rename. The field is called result, not requestResult, so the plain assignment result = requestResult still points at the field without needing this. The final copy stays, because the posted Runnable captures it. I should check for any other use of paramResult in the method body. No behaviour changes, so no new test is needed. Existing tests of the main-thread and direct callback paths should still pass.